Screens and the login flow start Firebase through the `AppInitializer` wrapper. Callers are inconsistent: some call `initialize`, others `init`. We want every entry point, including the login model, to start Firebase the same standard way, so that initialization behaves predictably before tokens are registered or screens load.

Right now `LoginModel` calls `AppInitializer.initialize(activity.getApplicationContext())` after it sets the activity code and current activity, and just before it marks the app as not paused. The rest of the app does not agree on this wrapper. Splash, DetalheNota and DetalheBoletim call `initialize`. The chat controllers and Sobre call `init`. A few activities also use base-class setup methods with different names. Keeping a custom wrapper whose name differs across callers only causes breakage, and the one thing it needs to do is bring Firebase up. So I am replacing it with `FirebaseApp.initializeApp` and passing the same application context at the same point in the login sequence.

Every caller has to move over together, and the import of `com.solranor.sophiaPadrao.AppInitializer` has to be swapped for `com.google.firebase.FirebaseApp`. Otherwise some callers will break if the wrapper goes away. Some sibling screens are also being moved to `initBase` and `topbar.ActionBarHelper` at the same time, and those changes are separate from this file. Calling initialization on every screen should be harmless, because Firebase probably treats repeat calls on an already-initialized default app as a no-op. I still want to check that. I also need to check whether the wrapper did anything beyond Firebase startup, so nothing is lost. A test should go through the login path and confirm the default FirebaseApp exists afterward, and that running it again after Splash has already initialized does not throw.